The splash message handlers are written against an untyped MessageFunction. Each one reaches the loading-state helper through its own receiver-style call, and the Java handler has to cast its argument. I want the handlers typed on SplashViewState and all calling one shared helper, so that a wrong state type fails at compile time.

Right now OnOfferMigrateClosedMsg implements a bare MessageFunction. It resets the migration type and returns to LOADING through m.updateAndEmitLoaded, an extension on the view state. Its guard throws IllegalStateException outside the migrating phase. The sibling handlers follow the same pattern, and OnForceUpgradeClosed on the Java side overrides invoke(Object) and casts to SplashViewState. A non-SplashViewState argument only fails at runtime, with a ClassCastException.

MessageFunction is now generic, so each handler declares MessageFunction<SplashViewState>. The shared helper is called as LoadingStateUtil.updateAndEmitLoaded(m) { ... } rather than as a per-state extension. That form also works from Java. The behaviour should stay exactly as it is: the migration type resets and LOADING is entered in one update, and the guard and its exception stay the same. Callers and the remaining handlers still need a look. Tests should confirm that the closed message moves the state to LOADING with migrationType None, and that it still throws outside migration.